Several helper names in the unit AI and player code say something different from what the helpers do, which makes the targeting and facing logic hard to follow and easy to get wrong. A check that is true for a defeated target is named as if it meant "alive". A call that only turns a unit to face a point is named like a movement. The bit that mirrors a sprite is called "highlight", and the player class has thin aliases whose names are unrelated to what they wrap. I want names that match the behaviour, with nothing in gameplay changing.

In UnitController, the waiting branch says "drop a defeated target while waiting" and clears `target` when `Actor.isAlive(target)` is true. `chooseTarget` keeps or picks a target only when `!Actor.isAlive(...)` holds. So the helper returns true for a target that should be dropped, the opposite of what its name says. Anyone reading `chooseTarget` would take it as "keep dead targets". I will call it `isInactive` at every call site so each condition reads the way it behaves. None of the negations change.

`moveTo2` is called before `findPath` in `steerTo`, before the angle is computed in the aiming code (commented "look at target"), and before `posX` is reset when the unit jumps next to the player. It behaves as a facing step, not a move, and `aimAt`'s doc comment already describes it that way. I will rename it `faceTowards` and point the comment at the new name. `Actor.getDamage(i2)`, halved into `applyDamage`, becomes `Actor.damageFor`. `Actor.getTeam(flags)` is only ever compared with 0 or 4, and `flags` bit 0x1 is the flip bit. It probably derives an offset from that parity rather than a real team, so it becomes `offsetForParity`. I keep the comparisons exactly as they are, including the rectangle checks with their 15360 offsets and the 149/234 and 128/0 angle choices. I leave the nearby comment about team 0 and team 4 alone.

`setHighlight` in Actor sets or clears bit 0x1 on both the actor and its `anim`, so it is the sprite flip. I will rename it `setFlipped` and update Actor's own callers: the waypoint-following states, states 14 and 15, and the spawn-angle code. UnitController already has a private `setFlipped(boolean)` that only forwards to `setHighlight`. Once Actor has a `final void setFlipped(boolean)`, keeping that private method would redeclare a final inherited method and fail to compile. So I delete the wrapper and let `aimAt` call the inherited `setFlipped(fromX - toX >= 0)` directly. I chose this over giving the wrapper a new name, because a second name for the same operation is exactly the confusion I am trying to remove.

PlayerUnit has aliases whose names don't match their bodies. `steerTo(boolean)` only calls `setHighlight`. `currentDir()` only calls `getCenterTile()`, and its result is thrown away. `isCarrying()` wraps the cover-tile test, and `canAct()` wraps `isCarrying()`. `isFacing` returns `isInRangeOf`. I will remove these and have callers use the underlying operations. `setFlipped` replaces `steerTo` in the directional input handling, and `getCenterTile()` is called directly for its side effect. The cover checks in the flip branch and state 17 use `onCoverTile()`. ScriptPlayer's stop path also needs updating, because it calls `Game.player.canAct()`. Before removing `isFacing` I still have to confirm it has no other callers. I also need to check that `onCoverTile` exists on Actor with the same meaning as the old `isBlocked`.

The edge case I care about is `getCenterTile()`. Its return value was discarded through `currentDir()` as well. The call must stay in state 17 and in the key-16350 branch, because it probably refreshes the surrounding-tile data that later reads of `surround[8]` depend on. Dropping it as dead code would change behaviour.

Since this is only renaming, tests should show that nothing observable moves. A unit waiting on a defeated target still drops it and re-chooses. `chooseTarget` never selects an inactive candidate. `aimAt` with equal points leaves the flip bit untouched, and otherwise sets bit 0x1 on both actor and anim when the source is right of or level with the destination. The player still plays anim 59 on a cover tile and 58 off it, and ScriptPlayer's stop still restores cover idle only when the player stands in cover and is not in state 8.